When offline pen records sync to the server, the stored practice record carries only the word. It should also be filed under the entry's letter, positioned at the first point the pen wrote, so it appears in the right place on the writing page.

The offline-practice test currently checks two things after AppRun.settle(). PracticeHandler.offline for the user comes back empty, and the first record from PracticeHandler.records has "word" equal to "人". Nothing asserts where the record is filed. If the upload drops the letter or the pen coordinates, the word still matches and the test passes. To pin this down I pull the first record into a JsonObject and keep the word check. I then assert letter_id is 1031, the entry's letter, and point.x is about 110 with a 0.01 delta, the first point the pen wrote.

Those numbers depend on the fixture and on how the sync code builds the record. Both still need a look: does the upload send letter_id, and does it take the point from the first stroke point rather than some later one? Other fixtures (the stored age in LoginTest, the pen model in PersonalCenterTest) change alongside, so the shared test data probably changes too. This test should stay in step with that data.